In ResourceDownloader, the unzip helpers use misleading names. The target directory string in unzip is called `filter`, and unzipFile's parameters are called `start` and `aim`. None of these say what the values are, and the javadoc repeats the unclear names. I'd like the variables and parameters named for what they hold: the zip file and the extraction target path. Behavior must stay the same, so the code is easier to read and maintain.

Right now unzip builds `path + "/resource"` into a local called `filter`. That value is the extraction destination, and it is also the stem of the zip file name. The local is then passed to unzipFile, whose parameters are `start` for the zip File and `aim` for the destination string. Nothing is filtered here, so `filter` is simply wrong. `start` and `aim` only make sense if you read the Chinese comments next to them. The javadoc @param tags use the same names, so they need to change together with the signature or they go stale.

I'm renaming only, to `zipFile` and `targetPath`. That pairs the File with the string path it extracts into, and it matches the existing comments meaning "zip file to extract" and "extraction target path". unzipFile is private static, so probably nothing outside this class calls it by parameter name, and no callers need to change. The logic stays identical. unzip_Status is set to "0" before ZipUtils.unzip and to "1" after the zip is deleted, and the zip is deleted only when extraction succeeds. Any test only needs to confirm that behavior is unchanged: after a successful run the resource directory exists, the zip is gone and the status is "1". After a failing extraction the zip remains and the status stays "0".